On recycled header-form rows, the five form cards sometimes show results in the wrong order. Every time a left-to-right item is bound, the card order flips again. Results should always land on the correct cards, whatever the mix of left-to-right and right-to-left rows that reuse the same holder.

In the holder, `formTextView` is a property that holds the five `GoalTextView` cards. Binding a left-to-right item reassigns it to its reversed copy. Because the reassignment persists, a holder bound to a left-to-right item a second time reverses it back to layout order. A holder first used for a left-to-right row and then rebound for a right-to-left one keeps the reversed order. Orientation ends up depending on the binding history rather than on the item.

I could rebuild the list from the view IDs on every bind, but that repeats `findViewById` work. Instead I track the current orientation in a boolean on the holder. It starts false to match the initial layout order. I reverse only when `item.isLeftToRight` differs from that flag, then record the new state.

Tests should rebind one holder with LTR, LTR, then RTL, RTL, then LTR items and assert that index 0 of the series lands on the expected card each time. One case should include a series longer than five.